The Follow feed breaks in two ways. If its view is rebuilt while the fragment instance is still alive, the fragment registers with EventBus again, which EventBus rejects. And when a refresh returns an empty list, items from the previous load stay on screen instead of the no-data page. Both cases need to work cleanly.

In onCreateView, FollowFragment calls EventBus.getDefault().register(this) unconditionally, while the matching unregister is in onDestroy. onCreateView can run more than once for the same fragment instance, for example when the view is destroyed and recreated without the fragment itself being destroyed. In that case the second register call hits a subscriber that is already registered, which EventBus treats as an error. I could move registration to onCreate, or move the unregister to onDestroyView. But the comment ties the register to the onDestroy unregister, so the smallest fix is to guard the call with isRegistered(this) and leave the lifecycle pairing as it is.

In the load callback, an empty or null list only sets notDataView and calls notifyDataSetChanged. The adapter probably shows its empty view only when it holds no data, so old items stay and hide the no-data page. Clearing the data first with setNewData(null) fixes this. Tests should cover view recreation without a crash and an empty refresh after a non-empty one showing the no-data page.